The encoding progress listeners, VideoSpeedStatsCallback among them, are written against the unclear `c.d.a.x` interface and its `c.d.a.w` sample type. They should work with FFmpegKit's real statistics callback, so they are readable and progress reporting keeps working with the library the app actually calls.

Right now VideoSpeedStatsCallback implements `c.d.a.x` and overrides `a(c.d.a.w)`. On each sample it stores the value in `activity.progressSource` and then asks the activity to refresh encoding progress. The names say nothing about what the types are, and the other listeners (TrimAudioSessionListener, RotateVideoStatsCallback, ProgressListener and the rest) use the same pair. TrimAudiononscope is moving to `FFmpegKit.executeAsync`, and those callbacks need to be `StatisticsCallback` instances whose method is `apply(Statistics)`. A thin adapter that wraps the old interface would only keep the unclear names around, so I am retyping every listener directly.

The body stays the same. The sample is still stored before the progress update is requested, because the update reads the freshest value. The `progressSource` field on VideoSpeedActivity is typed as `c.d.a.w` today. It probably has to become `Statistics`, and that activity's execute call probably has to switch to FFmpegKit as well. Both still need a look. A test should check that after `apply`, `progressSource` holds exactly the sample that was passed in, and that this is already true when the progress update runs.